The app shell has a few loose ends around startup and location. After the splash opens the main screen, pressing Back may return to the splash rather than leaving the app. The main screen never releases the service bindings it makes. The location permission flow also has gaps. It checks coarse location instead of fine. After a rationale is shown, the user is not asked again. A grant that arrives while the location service is unbound tries to start tracking anyway. This should be fixed and covered by the shell tests.

Today MainActivity binds its services in onCreate through one serviceConnection. onDestroy only unregisters the broadcast receiver, so the bindings outlive the activity. One unbind on the application context with that same connection should release all three bindings. onServiceDisconnected compares the component's class name to the bare "BackgroundLocationService". That name is probably fully qualified, so the check never matches and gpsService never clears. Matching on the suffix fixes that. checkPermissions reads ACCESS_COARSE_LOCATION while the request is for fine location, so the two need to agree on ACCESS_FINE_LOCATION.

When a rationale applies, showSnackbar only shows a Toast. A toast has no action button, so the listener that re-requests the permission never runs. I'll invoke the listener right after the toast, passing the content view. In onRequestPermissionsResult a grant calls startService() unconditionally. If the screen was rotated, gpsService can be null at that point. The grant branch should also require gpsService != null and leave the start to onServiceConnected otherwise. I'd rather guard there than make startService itself null-tolerant, because the connection callback already handles the bound case. The splash should also finish once it launches the main screen, which probably needs a change in the splash activity.

In the tests, the start test should check that AppHost.splash.isFinishing is true. It should also run pause, stop and destroy on the host and then expect unbound connections. A new test sets the rationale flag and starts without a grant. It asserts that fine location was requested and tracking is off, then nulls gpsService, delivers a grant for request code 34, and checks that mTracking stays false.